The key and value reads in MappedCellSeeker still carry explicit String casts on the result of getCellValue even though they already pass String.class. These redundant casts clutter the code and likely trigger IDE or compiler warnings. The reads should be clean and type-inferred.

When MappedCellSeeker builds its map, it reads the key and then the value for each row by calling getCellValue with String.class and casting the result to String. If the key is null or empty, reading stops. Otherwise the pair goes into valueMap, a LinkedHashMap that keeps sheet order. Because only this file changes and the code must still compile without the casts, getCellValue is probably already generic, returning the type named by its class argument. That makes both casts redundant noise, and tools probably flag them.

I'll drop the two casts and let the return type be inferred. I won't change getCellValue itself or add a wrapper, since the signature already gives the right type. Behaviour stays the same: the null/empty check, the stop condition and the put order are untouched. Existing tests for map reading, including a repeated key that keeps its first position but takes the later value, should pass unchanged. No new test is needed beyond confirming the code compiles cleanly.